putString and getInt on the shared-preference key-value storage, and putString on the KeyValueStorageMapper interface, take a concrete internal continuation implementation as their last parameter. Ordinary Kotlin suspend callers pass a plain Continuation, so they can't call these methods. The methods should accept any continuation carrying the correct result type.

Right now putString and getInt declare their last parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal implementation class, not the type a suspend function receives. A caller holding an ordinary Continuation, for example a Kotlin coroutine calling through the interface, does not match this signature. The result type is also lost, so nothing records that putString completes with Unit and getInt with an Integer. I'm changing the parameter to kotlin.coroutines.Continuation<? super kotlin.Unit> for putString and Continuation<? super Integer> for getInt. The wildcard follows the usual suspend-function shape, and a raw Continuation would drop the type information again.

The interface declaration of putString has to change in the same way, because the @Override must still match. The other keyed methods on the storage and on KeyValueStorageMapper probably share the old parameter type and still need a look. The bodies stay the same, including the reserved-key check that runs before dispatch. Tests should call both methods from a real suspend context, check that putString with a reserved key still throws ReservedKeyException at once, and check that getInt returns the stored int.